The live line screen has two problems. First, its repeated score polls do not seem to share one request queue, so threads may pile up while a match is open and keep running after the screen closes. Each live line screen should use a single queue for all its polling, and that queue should stop when the screen is destroyed. Second, when the feed gives runs and balls for only one batsman, the screen should still show those figures and his strike rate, and the rest of the update should still go through, instead of failing on the short field.

The live line screen polls the feed over and over, and each answer updates the scoreboard and speaks the ball. I suspect each poll, or at least each fetch, builds a fresh Volley request queue and never stops it. A queue starts a cache dispatcher and four network dispatchers, so one queue per poll keeps adding threads for as long as the screen is open, and nothing ends them when it closes. Other screens in the app probably fetch the same way, because the splash, series and fantasy tests gain the same check that each screen's queue stops once it has its answer. That part is handled in those other places.

For the live line, I want one queue per screen, created when the screen opens, used by every poll, and stopped in the activity's destroy path. Stopping each queue after every answer would also limit the threads. But this screen keeps polling, so it would create and tear down a queue on each ball for no benefit. Keeping one long-lived queue and tying its stop to the activity lifecycle matches how long the screen lives. The destroy path also needs a look, in case a response comes in after the queue has stopped. Where the polling timer is cancelled, it probably makes sense to stop the queue there too.

The existing live line test already opens the live list, follows a match into the live line, and watches five balls being spoken. I take a snapshot of the Volley threads before the list screen is built. After the balls have played out, I check that there are at most five new ones, which is one queue's worth: one cache dispatcher and four network dispatchers. Then I pause, stop and destroy the opened live line activity and assert that the queues have stopped. The bound is "at most five", not "exactly five", so the check does not depend on when threads start up.

The second problem is in how the batsman figures are parsed. In the sample feed the runs and balls field looks like "0,12|0,10": two values, comma-separated, on each side of the bar. If the feed sends only one value on each side, such as "12|10", I expect the code to read the second element of the comma split. That would fail and leave the rest of the update, including the strike rate, undone. The parser should fill what is there. Judging from how the field is laid out, a single value fills the non-striker's runs and balls, and the strike rate update should then continue and compute 120.0 from 12 off 10.

For that I add a third match to the malformed-feed test. Its answer is the shared first-ball payload with the runs and balls field cut down to "12|10". I wait for its summary to read "ball 1", which proves the whole update ran. Then I check that the non-striker's runs, balls and strike rate read "12", "10" and "120.0".

The other edge cases stay as the test already pins them. A missing R.RR gives a required rate of 0.0, a batsman with no balls faced gets a strike rate of 0, and a second, malformed answer still updates the scores it can. Helpers such as the thread snapshot and the queue-stopped check have to exist in the shared test host for all of these tests.